The click-listener code in the topic-add screen's view binder names its callback parameter `p0`. That name says nothing about what it holds. The same unclear name shows up in the other screens' binders, and a presenter catch block uses `e1`. Readers have to stop and work out that `p0` is just the tapped view. The parameter should be named `v` so it reads like ordinary Android click-handler code. Behaviour must not change.

In TopicAddActivityBinder, each click target gets a DebouncingOnClickListener: img_topic, img_event, edit_date, text_topic and text_event. Each listener's doClick(View p0) simply forwards to target.onClick(p0). Nothing is broken. The only problem is that `p0` is an opaque name for the view that was clicked. I'll rename it to `v` in each of these overrides and pass `v` to target.onClick. I'm not pulling the five anonymous listeners into one shared listener, even though they are identical. That would change the binder's structure and how its view fields get set and later released. A rename keeps this purely cosmetic.

A parameter rename inside an anonymous class cannot clash with anything. `target`, `view` and the saved view fields such as imgTopicView all keep their names, and onClick still gets the same View instance. The same rename has to happen in FactionDetailActivityBinder and TopicListActivityBinder so the binders stay consistent. For the same reason, the `e1` in AdvisorPayPresenter's UnsupportedEncodingException catch becomes `e`. It is probably worth searching the project for any other `p0` or `e1` names left behind. I don't expect a new test. Any existing check that tapping each bound view reaches onClick with that view, still debounced, should keep passing, and the build must compile cleanly.